Code that needs the player's Android context reaches it through an accessor named getContext3. The name is unclear and out of line with the usual Android convention. I want call sites to use the conventional getContext name, so the code reads naturally and new code doesn't have to learn an odd accessor. Behaviour must stay exactly the same.

In ViewHelper, the logo and program-number overlays are built from coreView.getContext3(). One call creates a throwaway ImageView with FIT_CENTER scaling, and the others create the LogoView and PNoView. Several command classes use the same accessor: DestroyCommand, PlayCommand, OldPlayCommand, ResumeCommand, SwitchQualityCommand, SeamlessSwitchQualityCommand, UrlPlayCommand and LocalSegmentPlayCommand, plus AbsAdControlImpl. They pass the context to ad-setting checks, carrier session calls and ConfigUtil.isUseNewPlay. The suffix "3" carries no meaning I can find, so the accessor should simply be getContext. I'll rename it where it is declared and update every caller in one pass, rather than keep getContext3 as an alias. An alias would leave two names for one thing.

Each call site here should only swap the accessor name. The null checks stay as they are, such as coreView.getContainer() in ViewHelper and context == null in AbsAdControlImpl. I still need to check two things. First, that the core or holder types don't already have a different getContext that would collide or change meaning. Second, that the rename reaches any interface and its implementations, including files I haven't opened. A test mainly needs to confirm that everything compiles and that the overlays and ad checks still get the same non-null context as before.